Anniversary items call the countdown tip through a method reference bound to the fragment. The rest of the UI is moving to shared, id-based action routing. Anniversary items should use that routing too, so the countdown tip still appears exactly as it does now.

Right now `AnniversaryFragment` registers the `Anniversary` binder with an `ItemBinderAdapter` that takes two things. The first is an `AnniversaryOpener` built with the fragment and 0. The second is the bound reference `this@AnniversaryFragment::showCountdownTip`. Other screens are switching to handler objects that pick their action by an integer id. `SettingsClickListener2` is one example: its sync-log branch now finds its `SyncMessagesFragment` from the view. So this binder is the odd one out. I'll pass `FragmentActionFunction(1, this@AnniversaryFragment)` from the calendar package, which fits how the opener is already built from a fragment and an id.

Before relying on this, I have to check three things. `FragmentActionFunction` must really send id 1 to `showCountdownTip` on an `AnniversaryFragment`. `showCountdownTip` must be reachable from that package. The class must match the parameter type `ItemBinderAdapter` expects. A test should pin down that triggering the item's action still shows the countdown tip once, and that opening an anniversary is unaffected.